Advanced faces read and write their name and bounds from the wrong parts of the complex entity value. Today both come from part 1, at slots 0 and 1. The name belongs in its own partial value, and the bounds aggregate belongs at slot 0 of part 1. The result is wrong data when advanced faces are loaded or saved. The name and bounds should map to their correct partial values. Each should read and write back to the same place, so a get followed by a set round-trips.

Right now CAdvanced_face.setAll reads a0 with getString(0) from entityValues[1] and a1 with getInstanceAggregate(1, …) from that same entry. getAll writes both back to those spots. That layout assumes the name and bounds share one partial value, at slots 0 and 1. In fact the name sits in its own partial value, at index 4, and the bounds aggregate sits at slot 0 of entity value 1. CFace, CFace_surface, CConnected_face_set, CPath and CPolyline get the same treatment: each keeps the name in its own entry at slot 0 and the aggregate at slot 0 of its own entry.

I fix this here by pointing a0 at entityValues[4] slot 0 and a1 at entityValues[1] slot 0. a2 and a3 stay in entity value 2 at positions 0 and 1. I change setAll and getAll in lockstep, because a mismatch between them would quietly corrupt data on round-trip. The comment needs updating to match. The null branch that zeroes the fields is untouched. Any other subclasses of face that are not covered here probably need the same check. A test should set all four attributes, run getAll then setAll, and assert each value comes back. It should also check that the name lands in entity value 4.